In the scan result screen, two fields have misleading names. `Available_Networks` holds a single network's SSID with the surrounding quotes stripped, not a collection of networks. `id` holds the unsorted distance of each scan result, not any identifier. Both names make the sorting and lookup code harder to follow, and the comments that refer to them carry the same confusion. Please rename both fields so they describe what they actually hold, and keep the comments accurate. Behaviour must not change: names should still come out ordered by ascending distance, each name once.

Right now the scan loop strips the quotes off each result's SSID into `Available_Networks` and appends it to `name`. It puts the rounded distance `lev` into both `level` and `id`. Only `level` gets sorted. Then, for each sorted distance, it finds the first index in `id` whose value compares equal using `Float.compare`. It adds `name.get(j)` to `Sortednames` and sets that slot to -1 so the same name isn't matched twice. So `id` is really the list of distances in scan order, and `Available_Networks` is just the current network's name. I'll rename them `scanDistances` and `networkName`.

This is a pure rename, so the matching logic, the -1 sentinel and the `break` all stay exactly as they are. I could go further and replace the parallel lists with a list of name/distance pairs sorted by a comparator. That would remove the lookup loop and the sentinel entirely. But that changes behaviour in subtle ways, such as the order of names with tied distances and how the sentinel interacts with real values. It is a separate change. Keeping this one to names keeps the review trivial.

Every use has to move together: the assignment from `SSID.replaceAll`, `name.add`, `id.add`, the `size()` bound of the inner loop, the `get` in the comparison, and the `set(j, -1f)`. I also need to update the two comments that mention `id` by name, otherwise they'll point at something that no longer exists. Nothing outside this class should reference these fields. Both are declared without an access modifier, though, so they are package-visible, and I'll still grep the package to be sure. For a test, the thing to pin down is that `Sortednames` comes out in ascending-distance order, each name once, including when two networks share a rounded distance. It should produce the same result before and after the rename.